On the network tester screen, the start and report buttons don't behave as intended. Starting a test should clear the console log and cancel any earlier run still in progress, so old output never mixes into the new log. While a run is active the report button should be disabled and the progress bar shown, and both should be restored when the run finishes.

Right now the activity's onCreate wires mStarter to a lambda that subscribes to NetworkTester.runAll and drops the subscription. Each click therefore stacks another run and nothing is cancelled. Errors are only printed as stack traces. NetworkTesterClickListener already has the intended flow: clear the log, disable the report button, show the progress bar, dispose the stored observer, then start a new run. But it reaches the views through property delegates indexed into NetworkTesterActivity.properties, builds the observable through internal RxJava operator classes with unclear names, and hands output to `NetworkTesterActivity$testRun$2`.

I'll point both buttons at NetworkTesterClickListener, with kind 0 for start and kind 1 for report. I'll use the activity's mReport, mProgress and mScroller fields directly and build the source with Observable.create over a NetworkTestEmitter, using subscribeOn for the background scheduler and observeOn for the main thread. Output goes to NetworkTesterOutputCallback. TestRunCompleteAction needs the same field access. NetworkTesterPostRunnable should call fullScroll(130) for both kinds. The observer field becomes LambdaObserver<*>. A test should check that a second click disposes the first run's observer before new output arrives, and that completion re-enables the report button and hides the progress bar.